The profile listener, along with the other database listeners, turns snapshots into model objects by reaching into the SDK's internal mapper class and a snapshot's internal node fields. That is not public API and can break when the Firebase library updates. Snapshots should be converted through the supported public interface, with the same null behaviour as today.

Right now onDataChange assigns activity.publicProfile by calling CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue() with PublicPD.class. That depends on an internal package under database.core and on field access into the snapshot's node. Neither is part of the public surface, so an SDK upgrade could rename or hide them and break the build. DataSnapshot.getValue(Class) is the public call that does the same conversion, so I use it here and drop the internal import. Wrapping the old call in a helper would still depend on internals, so I don't do that.

The null check stays. getValue returns null when nothing is stored, so a user with no profile still leaves the rest of the screen empty. The same substitution is needed in every listener that uses the mapper, including the Boolean, Integer and FriendChatInfo reads. A test should check that a missing node gives null and that a populated one fills PublicPD.